The article reading activity is hard to follow because several of its fields and locals have cryptic or misleading names. Examples: the parsed article payload is called `md`, the cached magazine article is `Info` (capitalised like a type), the pagination counter is the misspelled `curtturpagenum`, the dialog selector parameter is `degree_dialog`, and there are locals such as `TelephonyMgr`, `s` and `mComment_count`. I want these renamed to clear, conventional Java names so the screen is easier to maintain. Behaviour must not change in any way: the same data loaded, cached, shown and sent to the web view.

This activity keeps a lot of state in fields, and some names hide what the field holds. `md` holds the `NewspaperReadDataInfo` that is built from the server response or from the cached article. It is then serialized with `mGson.toJson` and passed to the web view's JavaScript `loadData`. `Info` holds the `MagazineArticleListInfo` looked up from the "magazine_download" database. After a like or a comment refresh it is updated with support and comment counts and saved back with `saveOrUpdate`. `curtturpagenum` is the page counter for `loadPickedListData`, incremented when the reader nears the end of the list. None of these names say what the field is, and `Info` reads like a class name.

I'm renaming them to `readData`, `magazineArticleInfo` and `currentPageNum`. Inside `showAlertDialog`, `degree_dialog` only picks which branch runs: 0 for the audio/network prompt, 1 for the 3G confirmation that posts `OK3G`. So `dialogType` describes it better. It is declared final because the anonymous `OnClickListener` captures it, and that stays the same. The locals `TelephonyMgr`, `s` and `mComment_count` become `telephonyManager`, `countText` and `commentCount`. The first is capitalised like a type, the second tells nothing, and the third carries a member-style prefix though it is a local.

I'm doing this as plain renames rather than restructuring the code. The `which == 0/1/2` author branches are clearly duplicated, and the `Info` lookup is repeated in several places, both of which invite extracting helpers. But mixing that in would make a readability change into a behaviour risk. Every rename here is private to the class, so no other file refers to these names. The IDE rename refactoring can update every use consistently, and nothing outside the activity needs to change.

The main thing to check is shadowing and collisions. `title` already exists as a field and is also a parameter of `showAlertDialog`, so I avoid reusing it. `readInfo` is already taken by the cached `NewspaperNewestListInfo`, which is why the article payload becomes `readData` and not something closer. `magazineArticleInfo` must not clash with any local named `info`. The response handler uses a local `info` for the server article, and that stays distinct. I also need to catch every use of `Info` and `md`. They appear in the cache lookups, the support and comment save paths, `loadData`, and the cached-content builder. If one is missed, compilation fails, which at least makes a mistake obvious.

`Imei` and `Support_count` also break conventions. I'm leaving them alone for now to keep this change narrow. They can get a follow-up rename if wanted.

No logic changes, so there is nothing new for a test to pin down beyond a successful build. A quick manual pass is still worth it. Open an article online and from the download cache and confirm the web view renders the title, author and content. Like an article and check that the count shown and stored in the cache matches. Scroll to trigger the next page load and confirm the following page arrives. Trigger the audio prompt on both network types and confirm both dialog branches behave as before.